The general settings screen cannot save a single setting asynchronously the way the date and custom settings screens do. The catch-all callback adapter also mixes unrelated duties, including the in-app review callbacks. Settings screens should share one save-result handler, and review handling should sit in its own listeners.

CustomSettingViewModel saves through the repository on the io scheduler, observes on the main thread, and passes GenericCallbackAdapter.BOOLEAN_CONSUMER plus the RxFunctions error, complete and subscribe handlers. GeneralSettingViewModel is getting an updateSetting method with the same chain, and the review success and failure paths are moving into ReviewFlowListener and ReviewTaskListener. Both new listeners call loggers on SwitchTask, so SwitchTask becomes the shared home for these callbacks. If I left this file on GenericCallbackAdapter, the settings screens would use two different consumers for the same save result. The adapter also probably cannot be slimmed down or removed while this import remains.

The edit here is only the import and the consumer reference. The chain and the RxFunctions handlers stay as they are. I still need to confirm that SwitchTask.BOOLEAN_CONSUMER does what the old consumer did with the saved Boolean, and to find any other users of GenericCallbackAdapter. A test should check that a save from this view model still runs on the io scheduler, delivers on the main thread, and reaches the shared consumer, and that a failed save still goes to RxFunctions.ON_ERROR.